The app search result grid does not report its current position to the drawer the way the other drawer views do. The drawer should be able to ask it which result is showing in the middle of the grid, and get 0 when there are no results.

AppSearchResultLayout is a GridView that implements the drawer's view interface (its name is cut off as IAppDrawerI…). The interface probably expects a getPosition() that the grid does not answer meaningfully yet. I could return getFirstVisiblePosition(), which is simpler. But that names the top-left cell, which is often only partly visible, and in a multi-column grid it says little about what the user is actually looking at. So I walk the attached children instead, and pick the one whose centre is closest to the centre of the view by squared distance. I return getPositionForView for that child, which gives an adapter position rather than a child index.

With no children the loop never runs, so the result is 0. On a tie, the earlier child wins because the comparison is strict. The squared distances are plain ints, which is fine at screen sizes. Callers of the interface probably still need a look to be sure they expect an adapter position. A test should cover three cases: a scrolled grid returns the adapter position of the centre cell, not the first visible one; an empty grid returns 0; and a single child returns its own position.